Tapping "resend code" on the confirm-code screen still depends on the old VK timer delegate, while the timer side now runs on ConfirmCodeViewModel and allows an absent auth type. Resend should work against the view model and tolerate a null auth type, so the screen keeps working.

ResendCodeOnClick currently takes an AuthConfirmVkCodeTimerDelegate and a non-null AuthTypeModel. It asks presenter.client to request a code, turns the result into a state flow, and feeds values to ResendSmsCodeLambda. It passes SetProgressStateLambda and CodeErrorHandler straight into onStart and catch, then launches in the delegate scope. ResendSmsCodeLambda and SetProgressStateLambda now expect a ConfirmCodeViewModel, ResendSmsCodeLambda also takes a nullable auth type, and VkCodeDelegate uses that view model for the timer, so this class no longer fits. I will retype presenter and authType the same way and request the code through the view model's requestSmsInteractor. It seems toStateFlow is used there as a property, not a call; I still need to confirm that.

Instead of passing the lambda objects directly, I will wrap them. onStart invokes SetProgressStateLambda with the collector (this), and catch hands only the throwable to CodeErrorHandler. That way their signatures do not have to match the receiver-style parameters exactly. I also need to check that CodeErrorHandler and getDelegateScope exist on ConfirmCodeViewModel. A test should pin three things: Progress is set before the first value arrives, a failing request reaches the error handler, and a null auth type reaches requestCode and ResendSmsCodeLambda without failing.